The admin message item (and several sibling message items) refers to the protobuf message types with a dollar sign between the outer and nested names, such as WwRichmessage$AdminMessage and TeamCommon$ApplicationRecord. In Java source that is not a valid way to name a nested type, so these classes do not build cleanly against the generated proto classes. The references should use the normal nested-type form, so the code compiles and reads like ordinary Java. Parsing, logging, read state and the getters for the extension messages should behave exactly as they do now.

AdminMessageItem extends BaseMessageItem2 with the admin message type as its parameter. It keeps six fields for extension messages: an application record, an app message, an ITIL invite, an invite-member-enter message, a title/image/button card and a general card. generateContent fills these from the message's extensions after it sets the read state. parseContent parses raw bytes into the admin message, and a null message in generateContent is logged with the class's simple name before returning early. Each of these spots names the types as Outer$Inner: the generic parameter, the field types, the casts, the getter return types, the parseFrom call and the class literal in the log call.

The cause is simple. The proto messages are nested classes inside WwRichmessage and TeamCommon. The same file already reads the extension keys as WwRichmessage.iNVITEMESSAGE, WwRichmessage.aPPMESSAGE and so on, which only works if WwRichmessage is a real outer type. In source, a nested class has to be named Outer.Inner. The dollar form is how the class is named inside the class file, not in source. Imports like com.tencent.wework.foundation.model.pb.WwRichmessage$AdminMessage therefore do not reliably resolve, and every use of them has the same problem.

I will write every reference as the qualified nested name: WwRichmessage.AdminMessage, WwRichmessage.AppMessage, TeamCommon.ApplicationRecord, and so on. The file already imports WwRichmessage, but it has no import for TeamCommon, so I need to add one. I could instead import each nested type and use bare names like AppMessage or InviteMessage. Those short names are generic enough that they could probably clash with other types in the messaging code. The qualified form also matches how the extension constants are already reached through WwRichmessage. I will still write the per-type imports in dotted form. They become redundant once every use is qualified, but they are valid and harmless.

Behaviour should not change. The runtime classes are the same, so the cast targets, parseFrom and getExtension calls do the same work. The class literal in the null-message warning still refers to the same nested class, so getSimpleName should give the same text. The setRead expression, the null early return that leaves earlier field values in place, and the originalButtonText getter are all outside the rename.

The same pattern exists in sibling items. RtxNotifyMessageItem uses RTXNotifyMessage and MobileNumber, InvoiceMessageItem uses WwMessage's InvoiceMessage, and MarkdownMessageItem uses Markdown and ExtraUserIdMapping. Each needs the same rewrite, plus an import of the outer class where it is missing. The rest of the message item classes, and any callers that name these getter return types, still need a search for the remaining dollar-sign references. One leftover is enough to break the build.

The main check is that the module compiles. Beyond that, a test should pin down that parseContent parses serialized AdminMessage bytes back into an AdminMessage. After generateContent, getAppMessage, getInviteMemberEnterMessage, getCommonTitleImgBtnCard, getGeneralCard2CgiMessage and getItilHbInviteMessage should return the extensions set on the input. The application record should come from the invite extension as before. Passing null to generateContent should still log and leave the previous field values untouched. Similar round-trip checks for the RTX notify, invoice and markdown items would cover their renamed casts.